After layout, group nodes come out larger than they should be and shifted up and to the left by the halo margin. The halo should only reserve space around the group in its bounds; the group node itself should keep its real size and position.

In GroupBoundsDecorator, the frame already includes the halo: the context shows a width of frame.getWidth() plus halo.left and halo.right, and a height with halo.top and halo.bottom. The borders of the bounds are set from this halo-expanded frame, which is what the halo is meant for. The problem is that graph.setSize and graph.setLocation use the same frame, so the halo leaks into the node's geometry. The node ends up halo.left + halo.right wider, halo.top + halo.bottom taller, and offset by halo.left and halo.top. If this runs more than once, the group probably keeps growing.

I keep setBorders on the full frame and only strip the halo when writing the node. Width and height lose both halo sides, and the location moves by halo.left and halo.top before subtracting bounds.getLeftX() and getTopY(), so the node stays in the bounds' coordinate frame. I am not changing how the frame itself is built, because the bounds still need the halo. When all halo values are zero, the result is the same as today. A test should use an asymmetric halo and check two things: the node's size and location match the inner rectangle, and the borders still match the outer one.